The WebView test in AndroidRolesTest is meant to check three things: the activity shows its URL, keeps link navigation inside the view, and closes only on the close action. Today it also asserts how subframe loads, mailto links and intent:// links are treated, using a hand-built request object. That makes the test brittle and ties it to details its name doesn't promise. The test should be cut back to the behaviour it names, so it stays stable and a failure clearly points at one of those three things.

Right now webViewShowsItsUrlKeepsNavigationAndClosesOnlyOnCloseAction loads "https://a.example/" and checks it is the last loaded URL. It then overrides to "https://b.example/" and checks that too. After that it goes on to cover other cases. A subframe request must return false. A mailto request must return true. An intent:// string must return true. Finally the last loaded URL must still be "https://b.example/". Only after all that does it get to the broadcast part. The request objects come from the static helper request, which uses java.lang.reflect.Proxy to fake a WebResourceRequest. Its handler answers getUrl with Uri.parse(url) and returns the mainFrame boolean for every other method. So any call to getMethod, getRequestHeaders or a similar method gets a Boolean back, and the code under test breaks for reasons unrelated to what it does.

I'm dropping the subframe, mailto and intent assertions, the request helper, and the imports only it needed: Uri, WebResourceRequest and Proxy. One alternative is a richer proxy that answers each method properly, but that is more reflection to maintain, and those cases don't belong under this test's name. If the scheme and subframe handling needs coverage, it probably deserves its own test. That's worth a look separately, not a reason to keep this one bloated.

What stays pinned: the initial URL is loaded, and the string override to "https://b.example/" returns true and leaves that URL as the last loaded one. I keep exactly one last-loaded-URL check after the override, not two. The broadcast checks are untouched. An unrelated action does not finish the activity, and the test continues from there as before. Nothing else in the file seems to use the removed imports, but I'll confirm it compiles cleanly.